Many Robolectric tests repeat the same two-line ritual to create a GPSTracker service and register its binder so the app's bindService finds it. Those copies drift and clutter each test. Tests should set up the bound tracker in one consistent, shared way, behaving exactly as they do today.

Right now RadarAppTest's bindTracker builds GPSTracker through Robolectric.buildService, calls create, and then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for GPSTracker and the binder from onBind. RadarAppTest, CameraListTest, MainActivityBackTest, SplashTest, StartApp, BTReceiverTest and MyFirebaseMessagingServiceTest all repeat those lines almost word for word. SettingsFragmentTest keeps the ServiceController rather than only the service. I'll move this into a single static helper in the test package. It returns the ServiceController, which covers both kinds of caller: SettingsFragmentTest keeps the controller, and everyone else calls get() on it.

Once each test goes through the helper, RadarAppTest no longer needs its ComponentName and Robolectric imports, and the other files lose their now-unused imports too. The Firebase test sits in a different package, so it has to import the helper. Behaviour must stay exactly the same, including binding against the application returned by RuntimeEnvironment. The existing tests are the check: they should pass unchanged, still receiving the same tracker that the app binds to.